The nested DateType class in DefaultDateTypeAdapter uses single-letter names for its public constant, its field and its factory methods (b, a, c). Callers cannot tell what DateType.b or a(int, int) means without reading the body. Give these members descriptive names so the date type API reads clearly at call sites. Keep the behavior unchanged.

Right now DateType exposes a constant named b holding the plain Date type, whose fromDate returns the date as is. It has a private Class field named a, a private helper c that wraps an adapter in a factory via TypeAdapters.newFactory, and two public factory methods, a(int dateStyle, int timeStyle) and b(String pattern). The letters say nothing, and the clash is confusing: b is both the constant and the pattern factory, and a is both the field and the style factory. I'll rename the constant to DATE, the field to dateClass and the helper to createFactory. I'll make both public methods overloads of createAdapterFactory, since they differ only by parameter type (int, int versus String), so the overload is unambiguous.

This is a pure rename with no change in logic. The harder part is outside this class. Every caller of DateType.b, a(...) and b(...) elsewhere in the project, probably the Gson builder code that registers date adapters, will need updating, and I still need to find those call sites. Subclasses of DateType only override fromDate and call the protected constructor, so they shouldn't be affected. A test should check that DATE.createAdapterFactory with a pattern, and with date and time styles, still produces factories that serialize a Date the same way as before.